Saving a graph as GraphML and loading it again loses how shape nodes look. Each node comes back with its label and frame, but a hexagon filled green reopens as a plain default node, so any styling a user applied vanishes after the round trip. Shape nodes should keep at least their shape and fill colour when written to GraphML and read back. The look should be stored as standard node graphics data, so that other GraphML tools can still read the files. Nodes without a shape view should work as they do today.

Today the GraphML handler declares one data key per frame field (x, y, w, h) and writes each node as an optional label plus those four doubles. The node's view is never looked at. On reading, a node's data elements are matched against the label key and the frame keys, and everything else is dropped silently. GraphData.applyTo then creates every node with graph.createNode() and only sets bounds and label. So whatever the view carried, including shape and fill colour, is gone by design, not by accident.

I could follow the pattern FRAME_KEYS already sets and add plain attribute keys such as a shape byte and a fill colour. That would only cover the fields I choose to list, though, and it invents a private vocabulary. There is already a ShapeNodeSerializer that knows how to write and read a shape node's realizer as an element in its own namespace. Storing that element under a "graphics" key declared with yfiles.type="nodegraphics" covers the whole look in one step and keeps the file in the form other readers expect.

When writing, I walk graph.nodes() with a cursor alongside the index into data.labels. For each node whose view is a vm, I serialize it with a fresh GraphmlWriter and WriteContext and emit the result inside the graphics data element. This relies on GraphData.of listing nodes in the same order the cursor visits them, which is probably true but still needs a check. A GraphmlWriteException gets wrapped in an IOException, because write only declares that. Nodes with any other kind of view get no graphics element, so their output keeps its current form apart from the one extra key declaration in the header.

When reading, I build one GraphContext for the graph. For a graphics data element I look for the serializer's child by name and namespace URI. If there is no such child, the element is ignored, the same as unknown keys are now. If the child is there, I create the realizer, read it, and store it in a new map on GraphData, keyed by the current node index. That index is data.labels.size() before the label is appended, the same number ids.put uses. A ParseException becomes an IOException.

Looking children up by namespace only works if the parser keeps namespaces, so XmlGraphs.parse has to make its DocumentBuilderFactory namespace-aware. I still need to check that the existing lookups by tag name, such as getElementsByTagName("node"), behave the same once namespaces are on. GraphData.applyTo must pass a stored view to graph.createNode(view) when one exists for that index and fall back to createNode() otherwise. It sets bounds and label after creating the node, so the frame keys still decide the geometry, not whatever bounds the realizer carried.

The test should make a vm with a non-default shape (for example 4) and fill colour (for example green). It then writes the graph through GraphMlOutput, reads it into a fresh model through GraphMlInput, and asserts that the first node's view is a vm with that shape and colour. The existing GraphML tests for labels, frames and edges should keep passing unchanged, which covers nodes without a shape look.